On the tablet settings screen, opening the news categories section while offline can crash the app. The categories never load, so the previous section's rows stay on screen, and tapping one of them throws. Such taps should do nothing, and the user should stay in the news section.

When the news categories section is selected, the click handler casts contentView.getAdapter() to NewsCategoryAdapter. The comment next to that cast already admits it only holds once the categories have loaded and their adapter is set. Until then the list still has the previous section's adapter. Offline, the load gives a null result, and onLoaded deliberately leaves the list as it was. So any tap on those leftover rows hits a ClassCastException. I'll check the adapter with instanceof and break out when it isn't a NewsCategoryAdapter. Making the cast always valid would mean clearing or swapping the adapter on every section change, and that is more change than needed.

The reverse race has the same shape. A load that finishes after the user has moved to another section would install the news adapter under the wrong section. So onLoaded should apply its result only while selectedSection is still NEWS_CATEGORIES. The test should stop the stub server, open the news section, and tap a leftover general-settings row. It then asserts that selectedSection stays NEWS_CATEGORIES.